The AppUtils helper named getBeamPostingModel does not return a model. It builds a BeamPostingModel, attaches it to the intent it is given and returns that intent. The "get" name misleads every caller. It should be renamed to describe that it writes onto the intent, with no change in behaviour.

Today AppUtils.getBeamPostingModel takes an Intent plus the post id, comment id, media path and length, post type, audio and anonymous flags, three image paths, timestamp, source and rotation flag. It builds a BeamPostingModel from these and hands back an Intent. Callers such as ChatActivityTest then read the model with getSerializableExtra("beamPostingModel"), so the helper is really a writer onto the intent. A "get" prefix suggests a pure accessor. I want the name to say that it stores the model, so putBeamPostingModel fits the Intent.putExtra convention.

This is a rename only. The parameter list and return type stay as they are. Every call site has to move together or the build breaks: AudioRecodingActivity, the three branches in VideoRecordingActivity, ChatActivityTest, and this UploadQueueTest. I'll search the project for any remaining references. No new test is needed. The existing tests that read "beamPostingModel" off the returned intent should keep passing unchanged.